The surface depth collector still depends on two opaque helper types. One is cast to read the emitted depth value, and the other rounds the converted pixel value before it is written to the surface pose. Readers can't tell what either one means. The code should use the standard Compose and Kotlin types those helpers correspond to, so the depth path is readable and consistent with the rest of the UI code now being cleaned up.

Right now emit casts the incoming value to _0ok and reads its A00 field as the depth. The density's AMU converts that depth to pixels. Then _1BG.A00 turns the float into the int that SurfaceControlExt.setPoseZPixels takes. The value is treated as a depth in dp, so it is a Dp and A00 is its float value. The float-to-int step is rounding, which is what MathKt.roundToInt does. I'll switch the cast to Dp and read getValue(). I'll replace the helper call with MathKt.roundToInt. Then I'll swap the two imports.

The rest stays as it is. The collector still checks that this.surfacePackage is still the current package in packageState before touching anything, and it still only queues the transaction through applyTransactionOnDraw. It does not apply it right away. One edge case needs attention: roundToInt throws on NaN, so I should check that _1BG.A00 behaves the same way and doesn't clamp or truncate. I'd also look at whether the flow feeding this collector really emits Dp. A test should feed in a Dp whose pixel value lands on a fractional boundary and check the z passed to setPoseZPixels. It should also check that a package that is no longer current is skipped.